StatusItemBinding, like several sibling binding classes, will not compile: its public constructor maps the layout's views into a local array before calling super, which Java does not allow. It needs to compile again, with every view still going into the same field.

Right now the public StatusItemBinding constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) to a local array. Only then does it call super with views[3] as the ImageView and views[2] as the TextView, and afterwards it assigns contentLayout from views[0]. A statement ahead of the super call is rejected by the compiler. The same shape appears in the other binding classes that change alongside this one.

The tempting shortcut is to inline mapBindings into each super argument. That would walk the view tree once per argument and probably re-tag views, so I won't do it. Stashing the array in a static field would break under concurrent inflation. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That evaluates mapBindings exactly once and keeps the slot comments and index mapping unchanged. A test should inflate the layout and check that contentLayout, iconView and the label resolve to slots 0, 3 and 2 as before.